Several instrumented tests hand-code a touch-down followed by step-by-step move events to drag a finger across board cells without lifting it. This duplicates the stepping logic already inside the test helper's drag, and it is error-prone. I want a single helper way to press and slide across cells in a straight line while leaving the finger down, so tests can then bend the path, inject stray moves, or lift it themselves.

At the moment Play.drag presses cell (x0, y0), steps with signum dx/dy, sends ACTION_MOVE on each cell until it reaches (x1, y1), and then sends ACTION_UP. GameRulesTest needs the finger to stay down: once after a single step, before a bent move and a lift, and once after a full straight run, before a synthetic out-of-line move at (10, 5) and a check that currentWordView is empty. GameJobsTest needs it after one step so it can assert on the two-letter prefix. These callers cannot use drag, so each repeats the down-and-move sequence, and GameRulesTest also copies the stepping loop.

I'll take everything in drag except the final lift and move it into a new slide method. drag becomes slide plus ACTION_UP at (x1, y1). This keeps the existing behaviour and avoids a boolean "lift" parameter. The callers then use slide with the same endpoints, so the event sequences they send stay the same. The assertions stay as they are and should still pass. GameJobsTest no longer needs its MotionEvent import. One thing to keep in mind: like drag, slide assumes the path is straight or diagonal. Otherwise the loop would never land exactly on the endpoint.